Across the UI composable code, full-width modifiers are built with the static helper form `SizeModifiers.fillMaxWidth(x, 1.0f)`. When these nest inside other modifier helpers the code becomes hard to read, and it does not match the Compose extension-function style used elsewhere. Every such call site in the composables should be rewritten to the receiver form `x.fillMaxWidth(1.0f)`, importing `androidx.compose.foundation.layout.fillMaxWidth`. Layout behaviour must not change: the same base modifier and the same fraction as before. The point is to make the modifier chains in these files readable and uniform.

In this file, each full-width modifier goes through the static helper `SizeModifiers.fillMaxWidth(base, 1.0f)`, where the receiver is passed as the first argument. The receivers vary. Some are `EmptyModifier.INSTANCE` or a local `empty` that holds it, some are a `modifier` parameter, and one is `currentModifier` in `TextLine`, which falls back to `EmptyModifier.INSTANCE` when the default flag is set. The fraction is always `1.0f`. In `PromoCodeContent` the call is nested inside `SizeModifiers.height(..., 56.0f)`, and in `ChampionshipRow` the result feeds `SizeModifiers.height(rowModifier, 136.0f)`.

The need is readability and consistency. The static form reads inside-out, and it reads worst where calls nest, as in the other file's `drawPlaceholderRow` and `drawDividerCard`. The Compose extension `fillMaxWidth(fraction)` on the modifier reads left to right, like the rest of Compose. So I will rewrite each call site as `receiver.fillMaxWidth(1.0f)` and add `import androidx.compose.foundation.layout.fillMaxWidth` to the file. I'll keep the explicit `1.0f` rather than relying on the default, so the fraction stays visible and identical. I won't switch `SizeModifiers.height`, `width` or the padding helpers in the same pass. Those stay static for now, which is why `PromoCodeContent` ends up as `SizeModifiers.height(empty.fillMaxWidth(1.0f), 56.0f)`. Converting everything at once would widen the change and its review. A narrow, mechanical substitution of a single helper is easy to verify.

Order matters. Compose modifiers apply in chain order, so the receiver must be exactly what was the first argument. I must not reorder anything relative to `height` or `padding`. In the other file, `SizeModifiers.height(base, 36.0f).fillMaxWidth(1.0f)` keeps height applied before fill. The nested width/height/padding chain also keeps its order, with the fill applied last. I'm assuming the `SizeModifiers.fillMaxWidth` helper does the same as the foundation extension. That probably holds, but I should look at its definition to confirm there is no extra wrapping. The receivers' types (`UiModifier`, `Modifier2`, `EmptyModifier.INSTANCE`) also need a look, to confirm they are, or alias, `androidx.compose.ui.Modifier`. Otherwise the extension will not resolve.

Edge cases are few. In `TextLine`, `currentModifier` may be reassigned before use. That is fine, because the call uses whatever value it holds at that point, as before. There are no nullable receivers at these sites, so no safe calls are needed. The import has to be placed with the others in the file. Its exact spot doesn't matter, but a missing import would simply fail to compile, which is a clear signal.

Other files need the same treatment. The statistics card file needs `fillMaxHeight` imported as well. The aggregator search screen and the tennis player card also change. There are probably more call sites across the project, and a search for `SizeModifiers.fillMaxWidth(` will show whether any remain. Once none do, the helper may become removable. I'd leave that decision for later.

For testing, behaviour should be identical, so the useful checks are layout ones. Screenshot or semantics tests on `EventHeaderSection`, `PromoCodeContent` (button full width and 56 high), `ChampionshipRow` (136 high, full width) and `HeaderRow` should show unchanged bounds. A compile of all affected modules confirms the extension resolves on each receiver type.